The withdrawal screen's amount checks are hard to follow because the local variables holding the entered amount and the per-transaction limit are named with single letters (c, a). In the confirm handler, c is the single-transaction maximum, while in the focus-change handler c is the entered amount. That makes misreading the limit checks easy. Rename these locals so each says what it holds. Behaviour, messages and the order of checks must stay exactly as they are now. This is a readability cleanup only.

In BankCardMoneyActivity the focus listener on etFootMoney parses the field into c. If c isn't a multiple of 100 it shows "请输入100的倍数", and if it's greater than cash it shows the balance message. The confirm click handler parses single_max into c and the typed text into a. It then checks a against 100, against c, against zero, and against cash before checking the password and calling initCommit. So c means "entered amount" in one place and "single limit" in the other. That's the source of the confusion the comments try to make up for.

I'll use amount for the parsed entry in both handlers and singleMax for the parsed single_max. Other options would be turning the limit into a field or pulling the checks into a shared validator. Both would change structure, and the task is only to make the code readable. The renames are limited to each anonymous listener. Nothing outside needs to change, as long as singleMax stays final so it could still be captured. Neither name clashes with existing fields such as cash or single_max.

Everything else stays as it is. The toast texts, including the "单笔不能大于" message concatenated with the limit, stay the same. So does the comparison order: modulo first, then amount > singleMax, then amount != 0, then amount <= cash. Zero still passes the %100 test and needs its own branch, and the request still sends the raw field text. A test should pin these down: an amount that isn't a multiple of 100 triggers the first toast, one over the limit shows the limit in its message, one over the balance is rejected, and a valid amount with a password reaches initCommit. The results should match before and after the rename.